The P2P device layer misbehaves when several devices and channels come and go over a long session. Once a channel is dropped, its slot in the 16-entry location table is never reused. Restarting the reader thread keeps growing the slot and buffer lists. A device that has disappeared leaves stale FIFOs and "open" state behind. The open/close tracking is touched from several threads without protection. The write loop never sees the real send-buffer fill level and miscounts how much data is left to send. I want stable slot allocation, clean teardown and correct buffered writes.

Right now the open and close bookkeeping in P2PNewDev sits in a plain HashMap (m_didOpenMap) and a plain HashSet (m_didCloseSet). The reader threads, the connect paths and the write paths all touch these from different threads. I am making the map a ConcurrentHashMap and wrapping the set with Collections.synchronizedSet. These are the smallest swaps that keep the declared Map and Set types, so no caller has to change. m_didMap stays as it is for now. Compound check-then-act sequences on these collections probably still need a look, because wrapping only makes single calls atomic.

Slot allocation in both addChannel paths only advances `location` and wraps it to 0 when it hits 16. It never looks for a slot that a closed channel has set back to "". After a few disconnects, new channels can land on slots that are still in use, while emptier slots sit idle. I am first asking m_locationList for the first "" entry and using that index when there is one. The old wraparound stays as the fallback when nothing is free. In the initialisation loop of the run method, each run appends 16 more buffers and 16 more "" entries. I am guarding that with a size check, so a restarted thread reuses the existing entries. It still clears m_lastTimeMillis and m_dataSizes for every index. The indexOf("") lookup counts on slots being reset to exactly "" on close, and I still need to confirm that.

In ThreadReadStream, when the P2PVO for a DID comes back null, the loop only sets isReadRun to false and logs. The FIFOs for that DID and its entry in m_didOpenMap stay behind. A later reconnect can then think the device is still open or read stale data. I am calling removeAllFIFO(did) and removing the DID from m_didOpenMap in that branch, before the thread exits.

The write loop has two real bugs. PPCS_Check_Buffer is given a fresh `new int[]{n_write_buf_size}` on each pass, so whatever it writes out is thrown away. n_write_buf_size stays 0, and the 102400 throttle never fires. I am keeping one int array, passing it in, and reading element 0 after each call. The end condition also subtracts n_write_size from buffer_len while n_total_size keeps growing, so the loop can stop at roughly half the data. I am comparing the running total against the unchanged buffer_len. I should also check that the offset and length used in the actual write call are based on n_total_size and not on a shrinking buffer_len.

Tests should cover these cases. Adding a channel after one was removed should reuse the freed index. Starting the read thread twice should leave m_locationList at 16 entries. A null P2PVO should clear the FIFOs and the open flag. A buffer larger than one write chunk should be sent in full. When the check reports 102400 or more buffered bytes, the loop should throttle, and it should stop after nCount attempts.